CenteredImageSpan's resource-id constructors mark their parameter with an annotation named just "o". It is unclear what that is, so it tells neither readers nor lint anything. These parameters should be plainly marked as drawable resource ids, so tools can flag wrong arguments and the code reads clearly.

The two CenteredImageSpan constructors that take a resource id pass it straight to ImageSpan's matching constructor, which expects a drawable resource. Today the parameter carries @o. That name is unclear and documents nothing, and it is probably not the support library's resource-type annotation, so lint cannot check callers. The same single-letter annotations appear elsewhere, for example @o and @k in ViewBackgroundUtils and @o in the EmptyStateView and ErrorStateView interfaces. I'm replacing them with the support-library annotations across those files.

Here the fix is to import android.support.annotation.DrawableRes and put it on both resourceId parameters. I'm not changing behaviour: the calls to super stay the same, and the uri and drawable constructors are left alone. I'm using DrawableRes rather than a looser resource annotation such as AnyRes because the value really is a drawable. There is no runtime effect to test. The check is that the file compiles with the real import, and that lint warns when a non-drawable id, such as a string resource, is passed to either constructor.